The DAO's total device count has no test. It is supposed to count a user's devices while leaving out thermostats and whatever device type the caller passes in. Without a test, a regression in that filtering could go unnoticed and give the app wrong counts. A test covering this exclusion behaviour is wanted.

The existing DeviceDaoTest covers inserts and the mini-split model mapping. It does not touch getTotalDeviceCount(userId, someId, type), which probably backs a device-count display. I take the intent to be that the count skips thermostats plus the type passed in. The query itself still needs a look to confirm what the second argument does; I pass "-1", which probably means no grouping or room filter applies.

I want one compact test rather than many permutations. I insert three devices for the same user using the existing device(...) helper: a BREEZ-PLUS, a THERMOSTAT and a MINI-STAT. I then ask for the count with "MINI-STAT" as the excluded type. Only the BREEZ-PLUS should remain, so the expected count is 1. This pins down both exclusions at once. If either the thermostat filter or the passed-type filter breaks, the count rises to 2 or 3. No production code changes.